When a user taps sign-in on the password login form and then navigates away, for example to the all-surveys tab, before the server answers, the late login reply still gets handled. It can reach a fragment that is already gone and raise errors. Leaving the form should quietly drop the pending login.

Today the presenter wraps the loginUser call in a freshly created CompositeDisposable that nothing keeps a reference to. The subscription therefore can never be cancelled. Whenever the reply arrives, it runs its handlers against a view that may have been destroyed. I'll give the presenter a single compositeDisposable field, add the login subscription to it, and have the fragment dispose it in onDestroyView before calling super. I tie it to the view rather than to onDestroy because the callbacks touch the view. Since dispose() makes the container refuse later additions, the fragment probably needs a fresh presenter or a re-created composite if its view comes back. I still need to check that path.

The test should open the password form and fill in login and password. It should route Schedulers.io() through a TestScheduler so the reply is held back, then tap btSignIn and switch to the all-surveys tab. Only after that should it trigger the scheduler. It catches anything sent to RxJavaPlugins' error handler and asserts that no errors were collected. It resets the plugins in a finally block.